When a file download in the app's internal storage fails partway, such as on a network error or IO exception, a truncated file stays on disk. Later checks that only test whether the file exists treat it as already downloaded. A failed download should leave no file behind, so the next attempt fetches it again.

In the FileDownloader branch of DispatchTask, the code builds a File in filesDir, deletes any old copy, and opens a FileOutputStream on it. It then streams the connection into it, and on success disconnects and closes the stream. If anything throws after the stream is opened, the catch and cleanup path only closes outputStream, swallowing its own IOException. The half-written file survives. Because the download decision keys off file.exists(), that stub probably gets used as if it were complete.

I'll track the file being written in a nullable partialFile. I set it right after the FileOutputStream opens and clear it once the stream closes after a full download. Then, after the stream-closing block, I delete it if it is still set. Deleting only when partialFile is set keeps a file that existed before and is being reused safe from deletion when the error has nothing to do with writing. Deleting after the close does not matter much, because on Android a file can be removed while its stream is still open. A test should make the connection fail mid-stream and assert the file no longer exists. It should also check that a successful download still keeps the file.